The timed game screen crashes sometimes when the player leaves or backgrounds the app during the one-second pause after answering. If the activity is gone when the pause ends, the app hits a null activity. If the activity has already saved its state, moving to the next question throws an exception. There is also a delayed release of the "next" sound that can end up releasing the wrong player if the view has been rebuilt by then. Answering and then leaving the screen at any moment should never crash, and sounds should keep working.

Each of the four answer handlers in AllComTimeGameFrag2 posts a Runnable with a 1000 ms delay. When it runs, it casts getActivity() to AllComTimeGameActivity and calls returnTimel2T() on it at once. When that returns false, it builds the next fragment and replaces it into level1comTimeGameFragmentContainer with a fade transition, adds to the back stack, and calls commit(). Nothing ties these Runnables to the fragment's lifecycle, so they fire even if the user has pressed back, rotated, or sent the app to the background during that second.

That causes two failures. If the fragment is detached, getActivity() returns null and the call to returnTimel2T() throws a NullPointerException. If the activity is still attached but has already passed onSaveInstanceState, commit() throws an IllegalStateException because of state loss. The fix for the first is an early return when the activity is null. For the second, I'll use commitAllowingStateLoss(). I could cancel the Runnables on teardown by keeping a Handler field and removing its callbacks, but these are four anonymous Handlers inside click listeners, and that would be a larger restructuring. Losing a fade to the next question across a process restore is acceptable for a game screen. The worst case is that the user comes back to the current question, which beats a crash.

Nextsound is started just before the replace, and the teardown method releases it 1500 ms later so the sound isn't cut off. The Runnable reads the nextsound field when it runs, not when it was posted. If the view is recreated in that window, for example when the user pops back to this fragment, the field probably points to a new MediaPlayer by then. That new player would be released while still in use, and the old one would leak. I'll capture the current player in a final local and release that one. Then the delay only ever touches the instance it was meant for.

Edge cases: the activity-null check has to come before any use of topR, including the returnTimel2T() call. Everything else in the Runnables, such as choosing and building the next fragment, stays as it is. I should check whether other fragments in this game have the same delayed-commit pattern, since they would probably crash the same way. That still needs a look outside this file.

A test should answer a question and then finish or background the activity within the one-second window. It should check that no exception occurs and that returning to the game still works. A second check should rebuild the view within 1500 ms after teardown and confirm that the new nextsound still plays.